The header bar views get hidden by passing bare numeric indices such as 0, 1, 3 and 4 to setHeaderViewVisibility. From the call site alone, nobody can tell which button each number is. Callers should name the header view they mean, so hiding the wrong control is less likely and the code reads clearly.

In PersonalisationActivity, hideUnusedHeaderViews calls setHeaderViewVisibility four times with INVISIBLE for indices 3, 0, 1 and 4. The same magic numbers turn up in other activities. RemoteInfoViewActivity also passes a raw 8 for the visibility and needs a comment to say that 8 means GONE. ArticleActivity uses 1 and 3 as well. Its spinner logic hides and restores index 1, which is the refresh button, but only a reader who already knows that can follow it. I want named constants for the header positions, probably defined next to setHeaderViewVisibility in BaseActivity so every subclass can use them. The mapping is 0 as AV_DASH_BUTTON, 1 as REFRESH_BUTTON, 3 as EDIT_BUTTON and 4 as LIVE_BUTTON. Index 2 is never used in these call sites, so I leave it unnamed.

The values must stay exactly the same. Each constant has to equal the integer it replaces, and each call keeps its visibility argument: INVISIBLE here, GONE in RemoteInfoViewActivity, and INVISIBLE, VISIBLE or GONE in ArticleActivity. Each activity's list of hidden header views should come out the same as before, and a test could check that per activity.